The Android platform permissions that Robolectric does not know about are registered by a helper that only the plugin tests can reach. It covers record audio, read contacts, read media images and internet, marking internet as normal and the rest as dangerous. The interactive test console now needs the same setup so it can drive permission flows, such as granting or refusing a request. Those permissions should be declared once and shared by the plugin tests and the console, so both see the same device.

PubPluginsTest holds a package-private static platformPermissions(). It builds a PermissionInfo for RECORD_AUDIO, READ_CONTACTS, READ_MEDIA_IMAGES and INTERNET. INTERNET gets PROTECTION_NORMAL and the others get PROTECTION_DANGEROUS, and each is added to the application's shadow PackageManager. Both permissionHandler and permissionRules call it after FlutterHost.start(). The Console in the console package is adding a "permissions" command and a "permit" command. It cannot use a package-private method that lives in a test class in another package. Copying the loop into Console would give two lists that can drift apart.

FlutterHost is already the shared test harness that both places use, and it already brings in RuntimeEnvironment and shadowOf. So I am moving the method there as a public static, with the same four permissions and the same protection levels, and adding the Manifest and PermissionInfo imports. In PubPluginsTest I delete the local copy and point the two calls at FlutterHost.platformPermissions(). The PermissionInfo import in the test may then be unused; Manifest is still used by the assertions and RuntimeEnvironment by started(). Console then calls the same method for its "permissions" command. The QrscanTest helpers are also becoming public for the console's scan work, but that is separate.

Behaviour should not change, so the existing assertions are the check. RECORD_AUDIO and READ_CONTACTS should still come back "denied" at first. An undeclared permission such as com.example.NOT_A_PERMISSION should still count as "granted". Calling the method twice, as the console might, probably just re-adds the same entries, but that is worth a look.